The Realm field accessor for the alarm's callback telephone number does not line up with the base property-reference class it extends, so its get and set do not override the inherited ones. It should plug into that class cleanly, so Realm-related code can read and write callbackTelephoneNumber through it.

AlarmDynamicDetailsCallbackTelephoneNumberRealmField extends MutablePropertyReference1Impl and tries to override get and set, but it types the receiver as non-null Any. The inherited methods take a nullable receiver, so these are not valid overrides and the object does not work as the reference it claims to be. The fix is to match the base signatures by making the receiver Any? in both. I do this rather than adding separate non-null helpers, because callers reach the accessor through the base type. The bodies still cast the receiver to AlarmDynamicDetails, so a null receiver now gets past the signature but fails at that cast.

The set behaviour described in the KDoc stays as it is. A null value fails at the String cast and the field keeps its old value. The sibling accessor objects in this package probably have the same mismatch and need a look. Tests should check that get returns callbackTelephoneNumber, that set updates it with a String, and that setting null throws and leaves the field unchanged.